The 960×540 logical screen size is hard-coded in many in-game classes. These include the map background camera, dialogs, preview groups, hero and prop bounds, and gesture scaling. Changing the design resolution means hunting down every literal. The size should come from one shared definition so that all of these stay consistent.

In BG_G's inner map class, the OrthographicCamera is set to ortho with literal 960 and 540. Right after that, its combined matrix is overwritten with the main stage camera's. The same pair of literals appears across the game code. Dialogs like ReviveD, FaildD, SuccessD and PauseD call setSize(960, 540). Hero_G and Prop_G clamp positions against 960 and 540. GameControl_G divides the graphics width and height by 960f and 540f. If these ever drift apart, layout and clamping stop agreeing with the viewport. The screen base class, FatherScreen, is the natural owner of the design size, so I reference FatherScreen.SCREEN_WIDTH and SCREEN_HEIGHT everywhere instead of the literals.

GameControl_G previously divided by floats. I need to confirm the constants' type so that the division there doesn't become integer division. Derived literals remain, such as the 480/270 centring offsets and the comments mentioning 960×540. Those probably need a separate look. A quick check would be that camera viewport dimensions, dialog sizes and clamping bounds still equal the stage size after the swap.